didDelivery in PublishDeliveryPresenter opens a Realm instance to read the stored user and never closes it, so every delivery request leaks one. The stored user should be read and the instance released, while missing-user and login behaviour stays exactly as it is now.

Today didDelivery calls Realm.getDefaultInstance() inline, takes the first UserInfoPojo, and drops the reference. Because getDefaultInstance is reference-counted, each call holds the instance open and nothing ever closes it. The obvious fix is to close the Realm right after the query. But uio is a managed object, and after close it can no longer be read, so uio.getData().getId() would fail. I therefore detach the object with copyFromRealm before closing. That copy only happens when findFirst returns non-null, and the existing uio != null && uio.getData() != null guard still decides between sending the request and opening the login screen.

I am applying the same pattern to the other places that read the user this way, so they all behave alike. A test should check that the seller_id sent for a stored user still matches. It should also check that with no stored user, or a user whose data is null, no request goes out and the login path still runs.